Our Robolectric tests each press buttons their own way. Most call performClick() on the view directly, and a few rely on private helpers or per-class rules. A raw performClick() fires the listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. I want every test to press views in one shared, consistent way. The scan check-in test should press buttons exactly as the others do, and what it asserts should stay the same.

CheckInTest presses views with performClick() at several points. In the signed-up case it presses the activity's tv_confirm. In the offline case it presses the dialog's tv_confirm and tv_submit on the input screen, once before the fields are filled and once after. performClick() just invokes the listener. The second test shows the risk: it asserts that the activity's own tv_confirm is GONE, and then presses the tv_confirm inside the dialog. If the lookup ever resolved to the wrong view, a raw performClick() probably would not notice.

Other test classes have the same problem plus scattered helpers: a private shown() that measures and lays out a RecyclerView, MerchantViews.row, a BoundClicks rule and FormFields. I'm moving the view gestures into one Gestures class with tap, row and layOut. Form-field reading moves onto Backend. Then any tightening of click semantics happens in one spot. I could put a checking helper in each test class, or keep the rule-based approach, but that spreads the same logic around again. A static import keeps the call sites almost as short as before.

For this file the only change is the static import of Gestures.tap and wrapping each pressed view in tap(...). setText on the EditTexts stays direct, because typing is not a tap. One case needs care: tap has to accept views from a ShadowDialog, which live in a different window from the activity. It also has to accept the input activity's submit button, which is pressed while the name is still empty. The existing assertions remain the test's contract: the "请输入姓名" toast, the CONFIRM and OFFLINE parameters, the next activity's class name, and the activities finishing.